When a store pulls the product load from the matrix, a matrix product whose id already exists in the store should update that same store product. Today, if another store product shares the same barcode, the matrix product apparently does not land on the product with its own id. The wrong product changes, or the load fails. The product-load control (id_get_controle_produto) then does not advance either. The store ends up with stale prices and repeats the same load. Matching by id should win over a barcode collision.

The multi-store sync in KitMultilojaService.processarMultiloja reads rel_produto rows for the matrix (id_ultimate 1). It applies them to tbl_produto in the store whose rel_ultimate has get_update_produto set. The failing scenario has two store products, 9001 and 9002, both with barcode 7890000000001. The matrix sends 9001 at price 12. I suspect the store-side lookup tries the barcode before the id, or treats a barcode match as a separate record. That either touches 9002 or errors on the duplicate, so 9001 stays at 10. Because the batch does not finish cleanly, id_get_controle_produto on the store's rel_ultimate row stays unset. I still need to confirm the exact path in the service.

The fix I want is to resolve the target first by id_produto. Barcode matching should only be a fallback when no product with that id exists in the store. I don't want to drop barcode matching altogether, because it probably serves products created separately in each store. And I don't want to make the barcode unique, because the store legitimately holds two products with one barcode.

The test builds a throwaway database from the central schema, up to tbl_boleto. It registers the matrix and a store called LOJA-TESTE and switches AdministrativoContext.idSistema to that store. After the sync it checks that product 9001's price is 12 and that the control counter is above zero. It must restore idSistema and drop the database even on failure.